Every time a MotionSurfaceView is constructed, it starts a background thread named "GlSurfaceView" that nothing uses and nothing ever stops. Each view instance therefore leaks a live thread. The view should set itself up without creating any stray threads.

In the constructor, after setEGLContextClientVersion(2), the view creates a HandlerThread called "GlSurfaceView" and starts it. The local reference then goes out of scope. No Handler gets built from its looper, it is not passed to MotionRender or setRenderer, and quit() is never called, so each instance probably leaves behind a thread that idles on its looper. GLSurfaceView already runs its own GL thread for the renderer, so this thread most likely has no purpose. Before deleting it, I still need to confirm that no other code looks up a thread by that name.

I could keep the thread and quit it on detach, but nothing depends on it, so deleting it is simpler. The HandlerThread import becomes unused and goes too. The order of setEGLContextClientVersion, the MotionRender creation, setRenderer and setRenderMode(RENDERMODE_WHEN_DIRTY) stays as it is. A test could construct the view several times and check that no thread named "GlSurfaceView" appears.